The app never provides the settings that signed requests read from the host: the server mode, app id, channel, versions and device identifiers. Those requests have nothing to draw on. The host should supply its own settings at startup, and the answer should be verifiable after the app starts.

Today MainApplication.onCreate sets up the context holder and AppCore with an empty app id. It then starts ARouter, adds the route groups, and brings up the activity trackers and the event bus. Nothing ever hands ModuleRegistry an ApplicationHolder. Code that asks the registry for one probably gets nothing, so the signed requests lack their parameters. I'll write a host class, AppSettings, that implements ApplicationHolder. Its values come from existing helpers: AppCore for the app id, ChannelUtil, AppUtils2 and DeviceInfo2. It uses production mode 0 and empty strings for keys that never show.

Registration goes in onCreate, right after AppCore.init, because getAppId reads AppCore's global id. It keys on ApplicationHolder's canonical name and is followed by ModuleRegistry.init(this), which should create the module and call its init with the Application. That puts it before ARouter.init and the bus, so anything resolved there already finds it. Whether a second Application in one process (tests) can register twice without trouble needs a look, the way the bus already guards itself. StartTest should assert that ModuleRegistry.getInstance(ApplicationHolder.class) is an AppSettings after startup.